The persistence entities (the OBD service-needs classes and probably their siblings) throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means. Nothing keeps a new throw site from picking a wrong or inconsistent value, and the same category is spelled differently across many files. I want each error category expressed by a meaningful name at every throw site. Code values seen by callers must stay exactly what they are today, so existing handling of these exceptions does not change.

Today every failure in this entity is raised as a TresosDBException with a literal integer code. The load and save preconditions use 3: id not set, TresosDB not set, already saved to another TresosDB, and refs with neither save bit. Adding a root entity as a child, or adding a reference across databases, also uses 3. A parent outside the target database uses 6. An associations-only save (refs == DB_SAVE_ASSOCIATIONS) on an entity with m_dbId < 0 uses 8. All the reflective model accessors use 2 for unknown names. That covers the child, reference, association and attribute lookups, the failed instanceof check against IRoleBasedPPortAssignment, and the "is not ordered" rejection in modelSortOrderedChilds.

The trouble is readability and consistency, not behaviour. The same four numbers repeat across dozens of throw sites in this file and in its sibling entities, such as SwcObdControlServiceNeeds, SwcObdMonitorServiceNeeds and SwcObdPidServiceNeeds. Nothing in the code explains them. A maintainer adding a throw has to copy a neighbouring line and hope the number fits. A reader has to infer the meaning from the message text.

I want named constants on TresosDBException itself. CODE_INVALID_TYPE stands for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every literal gets replaced by the matching name. Putting them on the exception class keeps one authority for the meaning of each code, and every entity can reach it without extra imports. I considered an enum or new constructor overloads. Both would change the exception's public shape and force callers that read the code as an int to adapt, which is more than this clean-up needs. Separate subclasses per category have the same drawback. Plain int constants are a pure rename at the call sites.

The key constraint is that each constant must carry exactly the value it replaces. I still need to check the definitions on TresosDBException, so that callers switching on getCode-style values, or logging them, see no difference. I also have to map each site by its current number, not by what its message seems to suggest. For example, "Containment reference ... is not ordered" is currently 2, so it becomes CODE_INVALID_TYPE even though it reads like a state problem. "Parent element is not part of the database" stays 6 as CODE_DATABASE, not CODE_INVALID_PARAMETER. Reclassifying any site would be a behaviour change and belongs elsewhere, if anywhere.

The same substitution has to happen in the other generated-style entities. SwcObdControlServiceNeeds, SwcObdMonitorServiceNeeds and SwcObdPidServiceNeeds are among them. The template or generator that produces these classes probably needs the same edit, or regeneration would bring the literals back; that needs a look. After the sweep, I should search for any remaining TresosDBException constructed with a numeric literal, including other codes besides these four that may need their own names.

A test should pin the codes as observed from outside. Calling modelGetChilds, modelAddChild or modelGetAttribute with an unknown name should yield code 2. Passing a wrong child type for "callbackPort" should also yield 2. A dbSave with refs 0 should yield 3, as should a dbLoad with no id. An associations-only save on a transient entity should yield 8. A parent in a different database should yield 6. Asserting against the literal numbers, not only the constants, guards against a constant being defined with the wrong value.